The shared HTTP client accessor on HttpClientUtils.Builder is misspelled "coomon". Every presenter that makes network calls has to type it that way: getCoomonHttp() from some presenters, the coomonHttp property from others. The typo spreads into every new presenter, makes the accessor hard to find by searching for "common", and looks careless in a codebase that others have to maintain. The accessor should be spelled "common" everywhere, both as getCommonHttp() and as the commonHttp property, and every caller should use the corrected name. Request behaviour should not change at all.

In VideoCtrlPresenter, every operation starts the same way. It asks HttpClientUtils.Builder.getCoomonHttp() for the service and calls an endpoint on it: findVideoById, saveFeedback, getShareConfig, addVideoBaby, saveLoseInterest and collectVideo. It then moves the work to Schedulers.io(), observes on the main thread, and wraps the subscription in subscribeTx or subscribeVx inside bindRxLifeEx. The only thing wrong here is the accessor's name. The same misspelling shows up in FavoriteVideoPresenter, VideoDetailPresenter and ModifyUserInfoPresenter. IndexVideoPresenter reaches it through the Kotlin property form, coomonHttp. That suggests the accessor is probably a property on a companion or object `Builder`, or a Java getter that Kotlin exposes both ways.

The fix is a rename at the source, with every call site updated to match. I could keep a deprecated getCoomonHttp() alias that forwards to the new name. Doing that would let me update callers gradually. But every caller sits inside the project, and keeping the misspelled name alive works against the goal of getting rid of it. I would rather do one clean rename. Within this file I change only the accessor name. The endpoint methods, the arguments, the scheduler setup, bindRxLifeEx, and the choice between subscribeTx and subscribeVx all stay exactly as they are. In particular, collectVideo still passes childId and then videoId, in that order.

Renaming means the declaration in HttpClientUtils changes, and so does every reference to it. That includes presenters not listed above, so I need to search the whole project for both "getCoomonHttp" and "coomonHttp". If the Builder is written in Kotlin, renaming the property to commonHttp gives Java callers getCommonHttp() automatically. If it is written in Java, renaming the getter does the same for Kotlin's property syntax. Either way, the two call styles line up once the rename is done. I should also check whether any reflection, ProGuard keep rules or string references mention the old name. I expect there are none, but I still need to look.

One identifier that stays misspelled is bingdingFlag in IndexVideoPresenter. It is an endpoint method name, not the accessor, and renaming it would be a separate change that touches the service interface. I am leaving it out of scope. Other names in this area look odd too, such as setcollectVideo, but those are view callbacks, and I am not touching them either.

For verification, compiling is the main check. Any reference left on the old name will fail to build once the declaration is renamed. Beyond that, a presenter test with a mocked view could confirm that findVideoById still passes the result to the view and hides the loading indicator. It could also confirm that collectVideo still calls through with childId and videoId in the same order. Those tests show that the rename changed nothing about the requests themselves.